The app-start test, which goes from the first-run profile form to Home, checks the due date Home shows. It no longer matches Home. Home now writes the due day as two digits and moves the date back to the weekday of the last period when that weekday falls at most four days earlier. The test still expects a plain day number from bare Naegele's rule, so it fails, or passes only on some dates. It should expect exactly what Home displays for a last period 100 days before today, so that it passes whatever day it runs.

The test picks a last-period date 100 days back with Calendar and feeds it into the profile form's DatePicker. It then builds the expected due date by cloning that Calendar and adding a year, subtracting three months and adding seven days. It compares String.valueOf of the day of month with txtDueDate, and the Calendar's long US month name with txtDueMonth. Home's display has moved on in two ways. The day text is zero-padded, and the date snaps back to the last period's weekday when the offset is between one and four days. Because of that, the old expectation only agrees on some run dates.

I'll move the date arithmetic to java.time. LocalDate reads more clearly and matches what the sibling tests and TestSupport.main already use. The one trap is the DatePicker, which still takes a zero-based month, so I pass getMonthValue() - 1. The expected due date goes in a small private helper that states the rule. It applies plusYears(1), minusMonths(3) and plusDays(7), in that order, as before. It then takes the backward distance between the two weekdays, (due weekday − lmp weekday + 7) % 7, and subtracts it only when it is 1 to 4. A distance of 0 means the weekdays already match. A distance of 5 or 6 means the matching weekday lies forward rather than four or fewer days back, so the date is left alone. I read this from how Home is described to behave; Home's own code still needs a check that its comparison bounds match exactly.

The day is formatted with %02d to mirror the padding. The month uses Month.getDisplayName with TextStyle.FULL and Locale.US, matching the "month" string TestSupport now stores. Calendar is no longer needed here, so its import goes, and LocalDate, TextStyle and Locale come in.

The test should pin down that a last period 100 days before today produces exactly Home's rendered day and month. That includes the padding and the weekday shift, whichever it turns out to be on the day the test runs. The edge cases are a distance of 0 or 5–6, where nothing changes, and a shift that crosses a month boundary. The helper handles both because it works on whole dates rather than on separate fields.